The gateway change-password screen assumes success the moment the new password is submitted. It saves the new password locally, updates the gateway in memory, hands "newPwd" back to the caller and closes, all before the gateway has answered. If the gateway rejects the change, the app is left holding a password the device does not accept, and the user can no longer connect. The local password should change, and the screen should close with the result, only after the gateway confirms. On failure the user should see a message and stay on the screen to try again.

Right now the confirm branch of onClick validates the input and then does everything at once. It writes new_pwd to the database through DatabaseManager.updateDevicePasswordByDeviceUId, sets tempGateway.mstrPwd, sends the command through CurrentAccessory.sendChangePassword, builds the result intent with "newPwd", calls setResult(RESULT_OK) and calls doTransitionBack. The inline comment even admits that nothing waits for the device's reply. That is the whole problem: local state moves ahead of the device, and a rejected change leaves a stored password that no longer matches.

The gateway already has a path for reporting the outcome of setting commands. It is the delegate_Gateway_Setting field, fed through IRegisterGatewaySettingListener.receiveGatewaySetting(uid, cmd, isSuccess) with a CMDType. I'll have this activity implement that interface and register itself as tempGateway.delegate_Gateway_Setting next to the existing listener assignment. Then I'll move the database update, the mstrPwd assignment, the result intent and the transition back into the callback, running them only when isSuccess is true. The other option is to keep the optimistic update and roll back on failure. That is worse: the caller would already have the result, the screen would be closed, and a rollback could race a reconnect that uses the wrong password. IRegisterSmartDevListener, which the class already implements, has only didResponse_queryDevicePassword, and that callback is about querying, not changing. The setting delegate is the one that carries a success flag.

The callback has to filter. The gateway probably sends other setting replies through the same delegate, so I only act when uid equals strUid and cmd is CMDType.TYPE_8_CHANGE_PASSWORD. On success I read the new password back from editText_new_password rather than capturing it at send time. That is fine as long as the user doesn't edit the field while waiting, and it avoids adding a field. It does mean a reply could pair with edited text, which is worth a look later. On failure I show tips_change_pwd_failed as a toast and leave the screen open. I need to confirm that string resource exists. The callback may arrive on a non-UI thread, which matters for the Toast and for doTransitionBack. I should check how other gateway-setting delegates dispatch, and wrap the body in runOnUiThread if the gateway calls back from its IOTC thread.

Teardown has to mirror the registration. Where the activity already clears gw.listener if it points to itself, I'll also clear gw.delegate_Gateway_Setting under the same identity check. That way a late reply doesn't reach a finished activity, and another screen's delegate doesn't get wiped.

The class javadoc should now say that the password is stored and returned only after the gateway reports success. The stale comment about updating before sending goes away. The call to sendChangePassword itself doesn't change.

A test should pin down that after tapping confirm, neither the database nor mstrPwd holds the new value and the activity is still running. After a simulated receiveGatewaySetting for this UID with TYPE_8_CHANGE_PASSWORD and true, both are updated, the result is RESULT_OK with "newPwd", and the activity finishes. With false, nothing is stored and the activity stays open. Replies for another UID or another command type must be ignored. After the teardown path runs, the gateway's delegate must no longer reference the activity.